BindingAdapters carries duplicate names for the same helpers: setImage and setImageUrl for loadImage, setVisibility for setVisible, toSpanned for fromHtml, styleRefreshLayout for setupRefreshLayout, getAdSize for bannerAdSize. Callers use the aliases and the canonical names interchangeably. Each helper should be reachable by one name only, so the helper surface stays small and consistent.

Every alias in BindingAdapters is a one-line wrapper that forwards to its canonical helper, and the class comment even lists the pairs. Callers are split between the two naming styles. In this lambda, the banner branch sizes the ad with getAdSize(bannerAd, activity), and the branch that shows no ad hides the container with setVisibility(bannerAd, false). Keeping both names for each helper invites drift and leaves readers wondering whether the two behave differently. They do not, because each alias only forwards.

I am removing the aliases instead of marking them deprecated, since the calls are internal to the app. That means every call site has to move to the canonical name. Here I switch to bannerAdSize and setVisible. The binding classes, the fragments and the search callback get the same treatment. Behaviour stays identical because the aliases simply forwarded. The check that matters is that the project compiles with the aliases gone. The files not yet reviewed still need a look for any remaining alias calls.